The logout handler fetches the cached user through an opaque utilcode alias (`j.F`). It should call the library's readable, documented entry point instead, so readers can tell it is reading a parcelable from the double cache. This should match the other call sites across the app.

Right now `logoutCloudGame` gets the cached `UserInfoData` for the "user_info_data" key by calling `j.F`. It passes `AppConfig.getUserInfoCreator()` and a null default, then sends `userInfo.userId` to `getReconnectState`. The name `j.F` is unclear, and the same read elsewhere goes through `j.D` or `j.F` too, so nobody can see what it does without digging. I'll switch the import to `CacheDoubleStaticUtils` and call `getParcelable`, keeping the same three arguments. That keeps behaviour unchanged and avoids adding any local wrapper.

Other call sites need the same change: the message builder, the pay activity, the keyboard dialog and the WebRTC event helpers. The toast and file helpers in those files also use opaque names (`ToastUtils.T`/`W`, `FileUtils.j`) and need renaming. `UserInfoData` is non-null while the default is null, so a missing cache entry can still fail here. I leave that as it is. A test could confirm that a cached user's id still reaches the reconnect request.